Several Robolectric job test classes carry their own copies of the same helpers: writing a logged-in user into the "userInfo" preferences, opening the 我的 tab and tapping one of its entries, typing into a field, and reading a view's text. The copies have drifted. Some idle after typing and some do not, and one writes an extra preference key. This account test class is one of them. Its tests should use shared behaviour from the common test base, so that every job test logs in and drives the person centre the same way and a fix lands in one place.

Right now this account test class defines its own `type`, which sets an EditText's text without idling, and its own `text` for reading a TextView. It also has `signIn`, which writes username, userId, UserSupplierType, isLogin, mobile, userImage and also userSex into "userInfo". `clickPerson` taps a view in the person fragment and idles. A no-argument `person()` opens the 我的 tab, and most tests call it and then click an entry separately. TaskGiftJobsTest and MessageWebJobsTest each hold their own near-copies: a `login()` hard-wired to user 10001, a `person(int)` that opens the tab and taps the entry, and `row`. Keeping these in step is already failing, because TaskGift's `type` idles and this one does not.

The base class JobTest is getting shared versions. `logIn(userId, name, mobile, supplierType)` writes the same keys through the application context. `person(int entry)` opens the tab and taps the entry. There are also `type` (a TextView cast followed by idle), `text` for an Activity or a View, and `row`. So here I drop the local `type`, `text`, `signIn` and `clickPerson`, along with the EditText import that no longer has a use. Each "person(); click(root, X)" or "person(); clickPerson(X)" pair becomes `person(X)`, and that includes the `settings()` and `accountLogin()` helpers. The local no-argument `person()` stays, because `personCenterShowsTheUserAndOpensEachEntry` still opens the tab only to assert the username and visibility. It overloads the inherited `person(int)` and does not clash with it.

There is one behaviour difference. The new `logIn` does not take or write userSex, and `signIn` passed "1" or "0". I need to check `settingsUploadAnAvatarAndSetTheGender` and `personCenterShowsTheUserAndOpensEachEntry`, to see whether anything read a seeded userSex. The gender test probably sets the gender through the UI, so a missing starting value may not matter, but I will confirm that rather than assume it. If a test does need it, I would seed it locally in that test instead of adding a sex parameter that every other suite would have to pass.

There is also a small change in how the entry loop runs. `clickPerson` tapped the entry on the fragment already shown. `person(int)` clicks `mp_person_center` again before each tap. Each iteration then starts from the 我的 tab even after the previous entry started an activity, which is probably sturdier, but the loop still reads `getNextStartedActivity` after every tap and should keep seeing exactly the one intent. I also keep the lookup through `root.getPersonFragment().getView()`, because the hub's title bar has ids with the same names, such as `btn_right`, and a plain `click(root, ...)` could hit the wrong view. The old code used `click(root, ...)` for `btn_coupon`, `btn_turntable`, `btn_my_publice` and `btn_use_pelvotia`. Going through the fragment for these is at least as correct.

The shared `type` now idles after setting text. Callers here, such as the SMS code and bad-input flows, should only become more deterministic, though I will watch for any assertion that depended on reading state before idling. Its TextView cast still covers EditText fields.

The tests themselves stay the test: phone login, binding a mobile from the lottery entry, refusing bad input, the person centre entries, settings, and logout all keep their assertions. The bind test now logs in with the same four values minus sex. What I want the suite to pin down is that every entry in the person-centre table still starts the expected activity class with its extra. I also want login and logout to keep reflecting the "userInfo" keys, now that `logIn` writes them through the application context and no longer through `root`.